The popup classes override lifecycle hooks with unclear one-letter names, o() and p(), and close themselves by calling d(). Readers can't easily tell that these mean "content created", "dismissed" and "dismiss". Popups like CertificateHintPopup should use readable lifecycle and dismiss names, and their behaviour should stay the same.

In CertificateHintPopup the content setup sits in an override named o(). That method fills the title and confirm text and shows the cancel text only when it is non-empty. Both the confirm and cancel clicks call this.d() to close the popup, and confirm then calls callBack?.onConfirm(). The names say nothing about what they do, and the same pattern appears in every CenterPopupView and BottomPopupView subclass. So I'm renaming the overrides to onCreate() and, where present, onDismiss(), and the close call to dismiss(). This only works if the base popup classes expose those names, which probably happens together with this work and still needs checking.

Ordering has to stay the same. Confirm dismisses before invoking onConfirm, cancel never calls back, and the early return still skips hiding the cancel text. The other popups get the same rename. Some nearby import paths are updated too. A test should pin down that confirm dismisses and then calls back, and that cancel only dismisses.